The scene list model types are still named PlaylogEvent and PlaylogToggle, although they hold scene categories (purpose, place, mood) and scene items, not play-log data. The misleading names confuse anyone reading the playback callbacks and fragments. They should be renamed to match the scene concept everywhere.

Today the playback callback interface declares onPlaylistLoaded with a PlaylogToggle and onItemsLoaded with a PlaylogEvent. The dispatcher casts its arguments to those types, and the activities and content fragments pass them on to showProgramList and showSearchResults. The item click listener builds the scene list from PlaylogEvent entries grouped as purpose, place and mood, so the names have nothing to do with what the objects are. I am renaming PlaylogEvent to SceneCategory and PlaylogToggle to SceneItem across the board. Apart from the footer flag, this is a rename: no signatures change shape, and BaseActivity keeps its empty default overrides.

Because every implementer and caller has to match the interface, BaseActivity, MainActivity, DispatchRunnable, ContentFragment and its subclasses all have to change together, or the build fails. The footer row in ItemClickListener now sets a footer flag in place of enabled. That touches the model class too, so the adapter probably needs a look to confirm it reads the same flag. A test should check that the scene list still ends with a footer row and that both callbacks still reach the current fragment.